Editing an existing commodity introduction has several problems. Changes made on the edit screen appear to leak back into the original entries even when the user backs out without confirming. Confirm does nothing unless some entry has an image, so a text-only introduction cannot be saved, unlike on the create screen. If the temporary photo file cannot be created, opening the camera crashes. Deleting the last entry leaves an empty list with nothing to edit. Edits should only take effect on confirm, and text-only introductions should be savable. A failed photo file should not crash, and the screen should always keep one editable entry.

When the screen opens, each element of old_list_str is added directly into list_strss. The two lists then share the same CommodityIntroduceBean objects. Every setter called while editing a name or image changes the caller's data, probably before the user confirms. Cancelling therefore does not undo anything. The fix is to fill list_strss with copies. The bean has no copy method I can rely on, and writing a field-by-field copy here would silently miss any field added later. So I round-trip each bean through ObjectOutputStream and ObjectInputStream. This only works if CommodityIntroduceBean and everything it holds are Serializable, which I still need to check. If serialization throws, I log it and fall back to the original object. The screen then behaves as it does today rather than crashing.

The confirm handler sets isPost only when some entry has a non-empty getImg(). That blocks a text-only introduction, which CommodityIntroduceActivity accepts. I am widening the check to an image or a name, to match that screen. getName() is now called on every entry whose image is empty, so it must not be null, like getImg(). I am writing that into the comment. When nothing qualifies, the handler still does nothing and shows no message. I am leaving that as it is.

In the camera path, a failed File.createTempFile is caught and only printed. The code then passes the null imageFile to Uri.fromFile, which throws before the camera ever starts. The simplest correct behaviour is to return from the catch block so the camera is not launched. I considered showing a toast, but nothing else in this flow reports errors to the user. For now a silent no-op is consistent with the rest of the screen.

In the delete branch, list_strss.remove(img_num) removes by int index. After the last entry goes, the list is empty and the adapter has nothing to show. When the list becomes empty I add a blank CommodityIntroduceBean with three empty strings, the same kind of placeholder used when the screen starts with no old entries. I need to confirm the initial else branch builds it the same way. The existing comment warns that removing the placeholder redirects the add flow into the last real entry. Always keeping at least one bean does not change that. Only the empty case is new.

Tests should check the following. Editing a copied entry and then cancelling leaves the objects in old_list_str unchanged. Confirm posts when an entry has a name but no image, and still does nothing when every entry is blank. A failure creating the temp file returns without calling startActivityForResult. Deleting the only entry leaves exactly one blank entry and refreshes the adapter. A serialization check for CommodityIntroduceBean would catch the silent fallback, which would quietly bring back the shared-object behaviour.